When the overlay permission is already granted, asking to show the assistant float window puts it on screen immediately, even while the app is in the foreground. The window should appear only once the app goes to the background. A caller asking to show it should still get a success callback.

Today requestShow in FloatWindowAdapter checks hasPermission and, when it holds, calls show() right away before reporting onSuccess. The window therefore covers the app's own screen. The rest of the lifecycle already hides the window when the app comes back to the foreground, so the window pops up over the very screen that removes it. The fix I want is for requestShow to only confirm, via the callback, that showing is allowed. Actual display is left to the background transition, which probably runs through the state listener the adapter implements. I keep the no-permission branch as it is: open the permission page when askPermission is set, and call back failure. I also update the javadoc of requestShow and autoShow so they no longer promise an immediate show.

The proxy test then has to flip its expectations. After showWindow succeeds with the permission granted, isShowing and the overlay should both be false, while shouldShowWindow stays true. Once the driver is online, the service is started, and an order is running, stopping the activity should add the overlay. After hideWindow, returning to the foreground must leave the window gone, and going to the background again must not bring it back.